The facility-existence check in the partner facility service always reports zero, whether or not the facility is registered. Callers that rely on it to detect a duplicate facility code therefore never see one. It should return the real count for the given facility, with a test covering it.

Right now the Oracle DAO's isPtFaclt ignores its PtFacltVO argument and returns a hard-coded 0. Any caller asking whether a facility code already exists always hears "no". The other DAO methods in this class go through getSqlMapClientTemplate(), so I'll do the same here. I'll run the count query mapped as SqlMapPtFaclt.isPtFaclt with queryForObject and cast the result to Integer. This keeps the lookup logic in the SQL map alongside the other statements instead of building a list in Java and counting it. The mapped statement probably still needs to be written, or checked, so that it counts rows by facility code and returns an int.

In the existing PtFacltImplTest I'll pin down both sides. Facility TF1, created in setup, must give 1. TF9, which was never inserted, must give 0. Both checks run before TF1 is removed, so a stub that always returns 0 fails the test. The VO is built with only the code set, so the query should key on the code alone and not on the group.